The grooming coupon list does not page properly. When the user scrolls down and the next page loads, the coupons already on screen are replaced by that page's rows instead of having the new rows added below them. The earlier coupons disappear from view. Switching between the coupon and downtime-blast tabs, or deleting a coupon, also reloads at whatever page was last reached, so the user can land on a middle page of the other list. Later pages should add to the list. Tab switches and deletes should start again from the first page.

Right now the success branch of getCouponListFromServer sets list to a fresh ArrayList built from the page's "result" array whenever that array deserializes to non-null. Every page overwrites the previous one. pageNo is a field that the scroll handling presumably advances; the existing test expecting "page_no":2 suggests that. Nothing puts it back when the type changes. The coupon and downtime-blast click handlers set type to "1" or "0" and reload. The existing comment even notes that pageNo is not reset to 1 when the type changes. deleteCoupon also reloads on a 200 code with whatever pageNo it finds.

I'll make the success path branch on pageNo. When pageNo is greater than 1 and list already exists, the new page is concatenated onto it. Otherwise it replaces list as before. That keeps page 1 as a clean replace, so a reload never duplicates rows. The null check also covers a later page arriving when no earlier page ever succeeded. I keep the existing behaviour where a null "result" leaves list untouched. The replace-versus-append choice only works if every reload that means "start over" sets pageNo to 1 first. So both tab handlers and the delete success path reset it before calling getCouponListFromServer. I'm resetting in the callers rather than inside the fetch, because the fetch can't tell a scroll-driven request from a restart. I also update the comments on the tab switch, deleteCoupon and the result handling to match.

The adapter probably still gets rebuilt from list each time. That is worth a look for scroll position, but it's outside this fix. A test should answer the first request with ten coupons, scroll to trigger the next page, and answer with two more. It should then assert that the adapter holds twelve items rather than two.